Robolectric tests share the app's process-wide singletons across test runs, so state leaks from one test into the next. Individual tests such as AccountTest each close the download database themselves. Every test should start like a fresh app process, with clean singletons and a closed database, handled in one shared place.

Right now AccountTest has its own @After hook that closes DownloadController's database. SongDownloadStoreTest does the same, with a comment that the controller outlives the test's application. PlayerTestBase separately resets PlayQueue and MusicProvider fields and sets ANDROID_ID. That reset is partial: other singletons, such as SongDownloadManager, LibraryManager, PlaybackManager and ArtworkLoader, keep their instances. A singleton built against one test's application then lingers into the next.

I'll make AppTestBase's teardown end the "process". If DownloadController is initialized, it closes the database and clears the initialized flag; then, whether or not it was initialized, it nulls each singleton's static instance field through reflection. Then the next application builds fresh objects. ANDROID_ID setup moves into startServer. Because AccountTest extends AppTestBase, its own close hook becomes redundant. It would probably double-close or hit a nulled instance, so it goes, along with the now-unused DownloadController and After imports. A test should show that the download database opens cleanly after the previous test's teardown.